The account-recovery fragments (send code, verify code, security question, change password) can only be built with a listener and a progress-bar delegate passed to the constructor. When Android recreates one of them after a configuration change or process death, it needs a no-argument constructor, so restoring the recovery flow crashes the app. Recreation should succeed instead of crashing, even if the recreated fragment cannot forward input.

Right now RecoveryChangePasswordFragment takes a non-null RecoveryDialogListener and ProgressBarLifecycleDelegate as constructor parameters. The password-submit path calls listener.onNewPasswordEntered directly, and showProgressBar calls the delegate unconditionally. The fragment manager instantiates fragments reflectively through a no-argument constructor, and this class has none, so recreation fails. The same shape appears in RecoverySendCodeFragment, RecoveryVerifyCodeFragment and RegistrationSecurityQAFragment, so all four need the same treatment.

One cleaner option is a FragmentFactory, or fetching the listener from the host in onAttach. Both would mean changing every caller and the hosting dialog, which is more than I want to touch here. Instead I'll give the parameters null defaults, which makes Kotlin emit a no-argument constructor, and switch each call site to a safe call. For the security question I'll default securityQuestion to an empty string. The trade-off is real: a recreated fragment silently drops input and shows no progress bar. The KDoc should say so, because this stops the crash without restoring behavior. A test should pin down two things. First, each fragment can be instantiated with no arguments and taken through its lifecycle without throwing. Second, a fragment built with a listener still forwards the entered values unchanged.